Our Robolectric test classes, including the settings hub tests, have descriptive method names. None of them says which item of our lettered-and-numbered feature checklist it covers. When someone asks whether, say, the parental PIN or the EPG refresh is tested, we have to read the test bodies to find out, and a test report cannot be grouped or filtered by checklist item. Each test's name should start with the ID or IDs of the checklist items it exercises, while keeping its readable description. Coverage can then be checked straight from test names and reports.

Today every test in this class is named only by behaviour. Examples are hubShowsTheSubscriptionFromThePanelAndTogglesASetting, parentalPinIsSetThenAWrongPinChangesNothing and refreshEpgDropsTheGuideCache. The bodies start activities such as AccountInfoActivity and RedeemCodeActivity through the shared host and assert on prefs, views or caches. Nothing in a name ties the test to a checklist entry, so that mapping exists only in someone's head.

The fix I want is a naming convention rather than new machinery. Each name gets a lowercase checklist ID, an underscore, then the existing description. Where one test covers two items, both IDs are chained, as in n1_n5_ for the hub subscription and toggle test and n10_n18_ for developer mode revealing the layout tuner. I am choosing a name prefix over an annotation or a separate mapping file for two reasons. It shows up in every runner's output and in the JUnit XML with no extra tooling. It also cannot drift away from the test the way a side table can. Keeping the behavioural description after the prefix means a failing test still explains itself.

Some care is needed with the IDs themselves. Most here fall in the n-series for settings. The redeem-refusal test gets j5, and the What's New test gets b11 rather than an n ID. The grouping is by checklist section, not by which activity the test happens to open. Kotlin identifiers may not start with a digit, which is why the letter comes first. An underscore-separated prefix is still a legal JUnit method name. I am renaming only methods, so no bodies, assertions or setup change. Nothing outside the test sources should reference these names, though any runner filters or CI configs that select tests by name probably need a look.

This only pays off if it is consistent across the suite, so the same treatment goes to the other test classes at once. Examples are SparkHomeTest with b5_ and g2_, ClassicSettingsTest with n2_ and m6_, CloudSyncTest with k4_ and k8_, and SupportAndUpdatesTest with m3_ and m4_. Several tests may legitimately share one ID, like the three b7_ add-on tests or the two k8_ sync tests. That is fine, because the prefix marks coverage and is not a unique key.

No new test is needed, since behaviour is unchanged. The check is that the suite still compiles and every renamed test still runs and passes under its new name. A scan of test names should then show each one carrying at least one checklist prefix, and a report grouped by prefix should list the expected tests under each item. For example, n7 should list the parental PIN test and n17 the EPG cache refresh.